After a video is played from the Video tab and the user goes back to the Local page, that page should list the played video under "Recently played". Nothing checks this today, so the section could break without anyone noticing, and it is the way users get back to what they just watched.

Today the player test opens a video from the tab and checks its queue, that the speed reads 1.5, and subtitles. It ends as soon as the screen is non-null. It never returns to the Local page, so it never checks whether playback reaches the "Recently played" row. I want to extend the same test rather than write a new one. It already has a played video, so stepping back covers the whole path. Because the history is probably written asynchronously, I wait on the condition with host.until before asserting it. The assertion message is the screen dump, which helps when it fails.

Matching only the text "Recently played" is not enough, because the header could show with an empty list. So I look at the screen dump. The #rv_recently_watched row must be present, and a #iv_video_avatar must appear after it but before #rv_videos, the main list. An avatar from the main list therefore cannot count. I will also update the class comment.